The purchase warehouse-in fragment no longer builds. It imports the API URL, event message and preference key classes from a package that the other stock screens don't use. It also refers to the refresh layout, event bus and JSON parser through short, unclear class and method names such as `f`, `c_2`, `j` and `a.e.a.e`. The fragment should compile against the shared `app.data` classes and the libraries' real public APIs. Pull-to-refresh, paging, department prefill, event handling and the three network calls should behave as they do now.

Right now `WarehouseInPurFragment` pulls `ApiUrls`, `EventMessage` and `PrefKeys` from `app.shared.core.base.constant`. Its sibling screens each point at yet another package: `app.common.lib.base.global`, `a.shared.lib.common.data` and `app.common`. The stock screens are all being moved to `app.data`, and this fragment has to follow. Until it does, the constant names it uses (`deptFlag`, `deptId`, `deptName`, `purchaseList`, `finishStockIn`, `deptList`) don't line up with the shared class. The other dependencies are written against unclear identifiers. The refresh layout is typed as `f`, its listeners are `g` and `e`, the event bus is reached as `c_2.b()`, the subscriber annotation is `@j`, and Gson is `a.e.a.e` with `a(...)` for parsing.

I'll switch to the real types. Those are `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from SmartRefreshLayout, `EventBus` and `@Subscribe` from greenrobot, and `Gson.fromJson`. Register and unregister map directly to `c(this)` and `d(this)`. `ThreadMode.MAIN` is already in use, so that import probably needs no change. I could keep a local alias layer instead, but the sibling activities and fragments are moving to the public APIs directly. Matching them keeps the code readable and consistent.

The risky part is `initRefreshLayout`. The calls `a(0.9f)`, `a(300)` and `a(true)` are overloads told apart only by argument type. `b(true)`, `c(true)` and `e(false)` give no hint at all. I read them as `setDragRate`, `setReboundDuration`, `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setEnableAutoLoadMore` and `setEnableLoadMore(false)`, and `header.b(false)` as `setEnableLastTime(false)`. The rest of the file supports this: `e(true/false)` toggles load-more once the item count is compared with `getTotal()`. `b()` and `a()` end refresh and load-more, judging by which page branch calls them. I still want to check these against the library signatures rather than trust the guess. If `b` and `c` are swapped, the app still compiles but the header or auto-load behaves differently.

The constant renames need care too. The network calls become `STOCK_INOUT_STOCK_IN_INDEX`, `STOCK_INOUT_STOCK_IN_FINISH` and `STAFF_STAFF_DEPT`. I should confirm that these resolve to the same endpoints the old names did, since the request params (`bill_type`, `bill_sn`, `dept_id`, `stock_in_status`) stay the same. The department flag becomes `PrefKeys.IS_SALESMAN`, and `deptId`/`deptName` become `DEPT_ID`/`DEPT_NAME`. That mapping is an inference. If the stored key string differs from what login writes, the `"1"` check silently fails and the department filter stops prefilling. The code still passes the key itself as the default value, and I'm leaving that behaviour unchanged.

Other screens need the same treatment. `AllotLockAddGoodsActivity` and `GoodsListActivity` get the Gson, EventBus and RefreshLayout conversion, and their adapters move from `setData` to `replaceData`. `WarehouseInAllotFragment` switches `event.getType()` to `getCode()`. This fragment already uses `msg.getCode()` in its switch on 23, which matches. Its adapter calls are `setItems` and `appendItems`, and I should check that `RvWarePurListAdapter` still exposes those.

Testing starts with a clean compile of the stock module. Beyond that, the behaviour checks are these:
- Page one should end the refresh and show data or the empty state.
- Later pages should append items and end load-more.
- On failure, `onFinish` should step `page` back one on later pages, and on page one it should end the refresh and show the error state.
- Load-more should be disabled once the adapter count reaches or passes the total.
- Posting event code 23 should reach the subscriber.
- With the salesman flag set to `"1"`, the department text should be prefilled.